The new-user login welfare dialog takes its callback as a type from the editor package, while it stores and uses the login fragment's own callback interface. The dialog, its fragment and their callers should agree on the fragment's interface, without depending on the editor.

Right now `NewUserLoginWelfareDialog` declares its `callback` field as `NewUserLoginWelfareDialogFragment.ILoginWelfareCallback`, but its constructor takes `ai.cyvevia.video.editor.LoginWelfareCallback` and assigns it straight to that field. The fragment's `callback` property is also typed `LoginWelfareCallback?`. So the login dialog package reaches into the editor package for a type that is not the one the dialog actually uses, and the assignment only type-checks if the editor type happens to extend the fragment's interface. I am changing the constructor parameter and the fragment property to `ILoginWelfareCallback` and dropping both editor imports. I am not moving the field to the editor type, because the interface nested in the fragment belongs to the login dialog.

The fragment passes a nullable callback into the Java constructor, and the final field may still hold null. How null is handled depends on the code that reads `callback`, which still needs a look. Every caller that sets the fragment's `callback` with an editor `LoginWelfareCallback` probably has to implement `ILoginWelfareCallback` now, so I need to check those call sites. A test should confirm that the dialog built by `onCreateDialog` holds the same callback instance that was set on the fragment beforehand.